The ActivityManager utility has a class-based overload of remove that drops every tracked Activity of a given type from the stack without finishing it. It is unneeded, and it muddies the API next to the per-instance remove. The class should expose only the instance-based removal so its purpose is clear.

Right now ActivityManager keeps an activityStack and offers two synchronized remove methods. One takes an Activity and removes that instance. The other takes a Class, walks the stack with an Iterator, and removes every entry whose runtime class equals the argument. Per its own comment, it leaves those activities running. Having two removes that differ only by argument type invites mistakes. A caller could easily think the class version also finishes activities, or pass a superclass and expect subclasses to match, which the equals check does not do. I'll delete the class-based overload and keep remove(Activity) unchanged.

With the overload gone, the java.util.Iterator import has no remaining use, so I'll drop it too and keep java.util.Stack. Before deleting, I still need to search the project for any remove(SomeActivity.class) call sites. Those would fail to compile and would need to switch to removing specific instances. Nothing in this class's behaviour needs a new test beyond confirming that instance removal still works.